The media helper no longer fits the rest of the app. It still relies on an external task library that the project is dropping, and its file-resend path reads message content through an accessor that the chat message model no longer offers. Failed image sends need to stay resendable. Separately, the send limiter never restarts its count when a new time window begins, so a user can stay blocked after the window passes.

Right now deleteFiles hands its work to BackgroundTask.execute from the kits library. NetworkClient.cancelCalls does the same and is moving off it as well. AsyncTask.execute takes a Runnable and runs it on a background executor, so it is a direct swap: no new dependency, and the same fire-and-forget behaviour. I drop the kits import and add android.os.AsyncTask. Any other users of that library probably still need checking before the dependency itself can go.

resendFileMessage calls message.getBody(), but the chat message model keeps its content in text, read through getText(). For an image that text is either a url or a local path after the "**FILE_PATH**" marker. I switch both the hasText check and the path rebuild to getText, and keep stripping the marker as before.

In the limiter, the branch that starts a new window stores only a fresh lastTime. The old count carries over, so the limit can stay reached even after the window has passed. Putting count back to 0 there fixes it. A test should fill the limit, move past the window, and check that sends are allowed again. It should also check that a resend finds the file from a "**FILE_PATH**" text.